The consent listener behind the privacy consent screen no longer fits the app. It still loads and logs through old helper modules and reads the privacy activity by names that have since moved or been renamed, so it is out of step with the rest of the privacy screen. It should pull the stored vendor states from the app's own dependency setup, log like the rest of the app, and use the activity's current consent manager and its "opened from settings" flag. What the user sees must not change: consent is stored and applied, and MainActivity opens unless the screen was opened from the settings.

Right now, when the consent notice closes, the listener loads stored entries with PreferencesProvider.loadVendorEntries(fragment). It copies each SDK vendor's state onto the first stored entry with a matching vendorId through an `enabled` field. It then checks that the host activity is a ConsentListener, logs through AppLogger.shared, and calls saveVendorStates and applyConsent on activity.privacyManager. Last, it starts MainActivity unless skipMainActivity is set. The ConsentListener interface now lives in the same package as the consent fragment, and PrivacyActivity's imports point at the app's own packages. The listener is the piece still tied to the old helpers and names.

For loading, I go through APAWlApp[fragment.requireContext()].component().privacyManagerProvider.get().loadVendorStates(). I don't use the activity's consent manager for this because the load runs before the host is checked as a ConsentListener. The application component works whatever the host is. The loaded entries expose their flag as isActive, so the SDK state is written there. Logging moves to Timber.i, which matches the Timber.d line already in this method. Saving and applying go through activity.consentManager, still in the same order, because applyConsent relies on the states just stored. The MainActivity check reads openedFromSettings, and I reword the comment to match.

The existing behaviour must survive unchanged. Vendors the SDK reports with no stored entry are skipped. Stored entries the SDK omits keep their previous value. Duplicate vendorIds update only the first match. A host that isn't a ConsentListener saves nothing. requireContext is fine here because the fragment unregisters this listener in onDestroyView, so it should still be attached when the callback fires. A test should pin down three things: the saved list carries the SDK state in isActive for matching entries only, MainActivity starts only when the activity was not opened from settings, and nothing is saved for a non-ConsentListener host.